Long-pressing an editable row in the reflow list should let the user edit that cell. Right now it goes through the activity's rename-dialog entry point. It should use the activity's cell-editing entry point, so editing from the list follows the same path as cell editing elsewhere. Read-only rows, such as slide rows, must still do nothing.

Today ItemLongClickListener always consumes the long press. For an editable Cell2 it casts the adapter host's file to MainActivity and its text to SpreadsheetDocument, then calls showRenameDialog with the position and the item. That naming treats a cell edit as a rename. The activity probably now exposes the operation as editCell, and related code is being renamed around it, for example the reflow adapter field and the host context type in ViewerActionTask. So the listener should call editCell with the same arguments. I keep the casts and the `item.editable` guard as they are. I'm not adding a second dialog path here, because that would split the behaviour.

Edge cases: non-editable rows, such as the "슬라이드 N" rows from PdfFileSource, still return true and open nothing. I still need to check that editCell in MainActivity accepts (SpreadsheetDocument, int, Cell2), and that no other caller still relies on showRenameDialog. A test should check that a long press on an editable item reaches editCell with the matching position, that a read-only item reaches nothing, and that both cases return true.